On the input screens that use a scrolling list of amount fields and spinners, values go wrong as the list scrolls. A row that scrolls back into view shows the value it was loaded with, not the one just entered or selected. Typing in one row can save into another item's column. Typing a very large number into the capped fields makes the screen crash instead of capping at 1,000,000. Database cursors are also left open. Entered values and selections should stay correct, and save to the right item, however the list is scrolled.

This adapter's getView reuses row views through a ViewHolder. For an amount row it reads the initial number from dbVal, sets it on holder.ainput1 and then attaches a brand-new TextWatcher. Nothing ever takes the old watcher off. A recycled EditText therefore builds up one watcher per binding, and each still holds the inStr and holder it was created with. The setText in getView fires all of them, so older watchers can write the new row's text into their own columns through updateItemValue. The fix is to keep the current watcher in the holder, in a new watcher field, and remove it before setText and before adding the replacement. Then only one listener belongs to a row at a time, and the programmatic setText no longer triggers a save.

The stale values have a related cause. dbVal and spVal are filled once from the cursor in onCreate. The watcher and the spinner listener save changes to the database but never write them back to those arrays, so rebinding a row shows the original value. I'll have the watcher store the parsed number into dbVal at the item's index (item number minus one), using 0 for an empty field to match the "0" it saves. The spinner listener will write position into spVal at item number minus 22, which maps IN022 to IN026 onto out1 to out5. Reloading from the database on each bind would also work, but it costs a query per row. Keeping the in-memory arrays in step fits how the code already reads them.

Two smaller problems sit inside the watcher. The cap check for in71 and in72 uses Integer.parseInt on the digits the user typed, which throws once the input goes past int range. Switching to Long.parseLong lets the comparison with 1000000 run and cap the value. The dbVal store casts to int, which fits for capped fields, but for other columns an over-large entry would wrap, and that still needs a look. Also, strAmount starts as the empty string. The watcher probably compares incoming text against strAmount to skip its own reformatting pass, so the first time a field is cleared it would match and be skipped. Starting strAmount at null means no real text can match at first.

The auto-calculation for in77 and in78 builds a fresh ViewHolder for rows 0 to 5, fills only ainput1 and calls setTag with it. That replaces the row's real holder and loses its spinner, layouts and, after this fix, its watcher reference. The next bind would then fail to remove the old watcher. It should reuse the existing tag instead. That assumes getViewByPosition always returns a view whose tag is a holder. This is probably true because it goes through getView, but it needs a check, since an off-screen row with a null tag would now fail.

The two cursors, cr and cr2, are never closed after the loops that read them. They should be closed once the arrays and datalist are filled. The same bugs appear in YJ10, YJ11 and YJ13, and the same edits go there so the screens behave alike.

A test should scroll the list far enough to recycle rows, then edit several amounts and spinners. It should confirm that each value survives scrolling back into view and that each one lands in its own column. It should also check that clearing a field saves 0, that a huge entry in in71 or in72 shows 1,000,000 without a crash, and that in77 and in78 still recalculate after rows are recycled.